Three problems in the peer-connection fetch code make connections unreliable. First, when a start request arrives for a serial number whose RTC connection is already CONNECTED, the stored link token is discarded and replaced with nothing. Second, the JNI entry points look up connections in the shared map without the lock that guards it, so a concurrent add or remove can race with them. Third, a binary data-channel message shorter than three bytes crashes the observer with an index-out-of-bounds error. The connected path should keep its token, lookups should be consistent under concurrency, and short binary messages should be dropped quietly.

When the start path finds an existing RtcConnection for a serial number, it branches on the connection state. The FAILED-style branch already re-creates the connection with rtcConnection.linkToken. The CONNECTED branch calls createRtcConnectionWithCustomParam(sn, null, null), and the comment next to it says this replaces the stored linkToken with null. Any later step that relies on that token then has nothing to use. The fix is to pass rtcConnection.linkToken in the CONNECTED branch too, matching the other branch. CONNECTING and DISCONNECTED still fall through both branches and do nothing, so their behaviour is unchanged.

The JNI methods are createDataChannel, closeDataChannel, closeDataChannelLabel, the message send, the connection-state query and getDataChannelState. Each one does rtcConnections.containsKey(sn) and then a separate rtcConnections.get(sn), with no synchronization. Elsewhere the class uses a lock object around the map, presumably where entries are added and removed. That leaves two gaps: the unlocked read can race with those writers, and the entry can vanish between the containsKey and the get. I want a small private helper that reads the map under synchronized (lock). The existence checks become a null test on its result.

The simplest version keeps each method's shape and calls the helper in both places: once for the "can't find" check and once to assign the local. That keeps the existing log messages and return codes (-1 or 0), and the later null checks become real guards rather than dead code. A tidier version would fetch once into the local and test it. Either way I don't want to hold the lock across data-channel operations, because those may call back into native code. Making the map concurrent would be a bigger change and would bypass whatever the lock already coordinates, so I keep the lock.

One edge case remains. The connection-state query dereferences rtcConnection.getConnectionState() straight after the lookup, with no null check of its own. If the entry is removed between the two helper calls, that call can still throw. Fetching once per method would close that window completely, and I should consider doing that there. The other methods already null-check the local.

In onBinaryData, the code reads data[2] to get the tunnel bit. The comment says a message shorter than 3 bytes throws. I add an early return when data is null or data.length < 3 and update the comment to say such messages are dropped. This comes before the tunnel test and CodecUtils.checkSCPBinaryMsg, so valid messages follow the same path as before. I should check whether the length parameter can differ from data.length. I'll guard on the array itself, since that is what gets indexed.

Tests should pin down four things. A start request against a CONNECTED connection must keep the original linkToken. Every JNI entry point that returns a code must return its documented code (-1 or 0) for an unknown serial number, and every entry point must not throw when the entry is removed concurrently. onBinaryData must return quietly for null input and for arrays of length 0, 1 and 2. A 3-byte or longer message with the tunnel bit set, such as byte 0x06, must still go through checkSCPBinaryMsg, and one with the bit clear, such as 0x05, must still be dropped.